The shared GUI helper that turns raw on-chain amounts into display text (as well as shortening addresses) is named as if it only shortens addresses. That name misleads anyone reading the transaction-amount code, the bridge history screen, the address book and the send flows, because most of what these callers ask of it is amount formatting. Give the helper a name that says it formats amounts, and move every caller across to it, so the code reads honestly. What users see must stay the same: every amount and shortened address should render exactly as it does today.

Right now `TransInfoEvm.getTransactionAmount()` calls `AddressShortener.formatAbsoluteAmount` for the native send and receive cases, the RSS3 token send, receive, ERC-20 approve and burn cases, and the swap case. Every call passes the amount change, the decimals (from the chain's native currency or from `tokens[0]`) and a precision of 9. Token results get a space and the symbol appended. The NFT branches format plain counts and never touch the helper.

The trouble is only the name. Elsewhere the same object provides `shortenAddress` and `abbreviateAddress`, but a reader landing on `AddressShortener.formatAbsoluteAmount` in amount code has to stop and check whether something wrong is being called. I will rename the object to `AmountFormatUtils` and keep its members as they are, so every call site changes only its qualifier.

The call sites themselves hint at another option: split the object in two, one for amounts and one for addresses. `TransInfoViews2` and `PNBridgeHistoryDetailActivity` call both kinds of member side by side. I am not doing that here. A split means choosing where each member goes and touching imports twice, while a straight rename is mechanical and easy to review. I also considered keeping a typealias or a deprecated forwarding object under the old name. That would let callers move over gradually, but it leaves two names for one thing. The callers are all in-project, so a clean cut-over is simpler.

Because only the qualifier changes, behaviour must not change. Arguments, their order and the precision of 9 stay as they are. `formatAbsoluteAmount` still takes the absolute value, so a send and a receive of equal size render the same text. Sign prefixes stay with the callers, which decide them from `isSentByWallet` or hard-code "-" and "+". The other callers need the same update: `TransInfoViews2`, `PNBridgeHistoryDetailActivity` (including its `com.zendetor.gui` import), `AddressBookItemBinding`, `BridgeTokenAdapter` and `SolSendRatesCallback`, where the address helpers move too. This file probably imports the old name as well, which still needs a look, and a project-wide search for any remaining `AddressShortener` reference should come up empty before I finish.

Since nothing behavioural changes, the first check is that the project compiles with no leftover references. If there are tests around `formatAbsoluteAmount`, they should pin that a negative and a positive amount of equal magnitude give the same string at precision 9 with the given decimals, and that token output keeps the " SYMBOL" suffix. A quick test of `shortenAddress` and `abbreviateAddress` on a known input would also confirm the address helpers came through the rename intact.